When the JS side opens the watermark photo screen to attach files, uploads can go under the wrong tenant folder, because the COS key is built from the selected tenant. The tenant passed in the intent never reaches the upload helper unless the camera ran first. Also, the "files added" event sent to React Native can fire before every uploaded file's model is in the list, so JS gets an incomplete attachment set. Both should be reliable.

Right now WaterMarkPhotoActivity reads SelectedTenantId from its intent extras, but it never hands that value to CosServiceUtils. The COS object key is docFile/<tenant>/<name>, and the utility's tenant is probably set only on the camera path. This screen is launched from JS, though, so that value is stale or missing. The fix is to push the extra into CosServiceUtils.getInstance().setSelectedTenantId right after it is read in onCreate, before any upload can start.

The second problem is ordering. In onSuccessResult, uploadSize++ runs on the callback thread immediately. The model building and the Glide load are posted with runOnUiThread. By the time one posted runnable checks uploadSize==selectSize, another file may already have been counted without its model being added to uploadFileForRnModelList. PushModule.sendAnnexEvent would then serialize a short list.

I'll move the increment into the UI-thread work, directly after uploadFileForRnModelList.add(model), in both the normal branch and the catch branch. Each completion check then sees a count that matches the list. Because the increment happens on the UI thread, there is also no cross-thread race on the counter. Failures still count through onFail, so a mixed batch can still reach selectSize. The comment about where completion is checked needs updating to match.

A test should open the screen with a SelectedTenantId extra and check that the upload key uses that tenant. With several files, it should check that the emitted annex event contains every model, not fewer.